The page-slide transition no longer compiles against the updated tween/easing API. The back-easing classes no longer provide `BackEaseIn.DEFAULT` and `BackEaseOut.DEFAULT`. They expose a shared `INSTANCE` instead, as `BounceEaseOut`, `QuadEaseOut` and `LinearEase` already do. The transition should build again and keep its current slide-out/slide-in behaviour and feel.

PageSlideTransition already uses the new builder names: `setDuration`, `setEasing`, `addListener` and `setOnComplete`. The only thing left over from the old API is how it gets its easing objects, through `BackEaseIn.DEFAULT` for the outgoing screen and `BackEaseOut.DEFAULT` for the incoming one. Other screens being moved to the same API refer to easings through `INSTANCE`, for example `BounceEaseOut.INSTANCE` and `BackEaseIn.INSTANCE` in DailyQuestsScreen. So the fix here is to switch both references to `INSTANCE`. I don't want to build new easing objects, because the shared singleton is the convention the rest of the code follows.

Nothing else in the two tweens changes. The start and end Y values still depend on `fromTop`, `getHeight()` and `GameState.game.getHeight()`. The completion callbacks `finishEnter` and `finishExit` stay the same. The trailing `update(0)`, which places the incoming screen at its starting offset before its first frame, also stays. I should check that `BackEaseIn.INSTANCE` and `BackEaseOut.INSTANCE` produce the same curve the old `DEFAULT` did, since any change there would alter the overshoot. A quick test should run the transition and check that both screens end up at their target Y and that both callbacks fire.